Saving a materiel from the catalog sheet reads the sheet's values through vague names like formula, level and count, and the API, repository and save task use equally generic names (start, end, typeId, first, second, assignId, day, reason). A reader cannot tell which number is validity, renewal notice or suspension. Create and update also share one parameter list, so a mix-up still compiles. The save path should use the materiel's own field names from end to end.

Right now the catalog save branch in StateUpdateContinuation parses three strings from dialogAction2: formula into a nullable Integer that is passed on as is, level clamped by coerceInInt to 0..600 with 6 as the fallback, and count clamped to 1..600 with 12 as the fallback. A non-blank icon text replaces icon. The form draft path in LoadPageCoroutine already reads validityMonths, renewalNoticeMonths and suspensionMonths. It then copies them into locals named paidDays, hours and floor. The ApiService signatures name the same arguments start, end, typeId, flag, first and second. Because createMateriel and updateMateriel have the same shape, nothing at compile time stops two ints from being swapped. The fix is to name every hop after the domain: planningId, name, icon, validityMonths, suspendable, renewalNoticeMonths, suspensionMonths. That covers ApiService, PlanningRepositoryImpl and its request objects, PhotoUploadTask's fields and constructors, LoadPageCoroutine's locals, and the three reads here.

I keep the parsing and clamping exactly as they are and only change which names the values come from. The DialogAction fields behind dialogAction2 probably need to expose these names, and that still needs a look. The old "level"/"count" wording in the comment here should probably be updated too. Tests should pin the existing behaviour: blank or non-numeric validity gives null, renewal notice "abc" gives 6 and "900" gives 600, suspension "0" gives 1 and blank gives 12. Each value must reach the matching argument of both createMateriel and updateMateriel.